The battle-menu handling in AccountScreen casts the selected skill's identifier to short in several places: when computing the skill's cost and when checking a single-target skill's effect as the player confirms or moves the target. These casts are now redundant noise. The code should read the identifier directly, with behaviour unchanged, so it is easier to follow and keeps consistent with the skill type.

In the key handling for the selected attack, each time a skill is chosen the code writes "(short) skill.skillId". It does this when calling Skill.calcPower for the cost shown on screen. It also does it when copying the id into a local short before calling Skill.getEffect, in the fire/confirm branch and in the keyCode 1 and 6 branches that step curRole.buffs[0] between targets. The repeated cast only makes sense if skillId is wider than short. My plan relies on the field already being declared short, or at least on the calcPower and getEffect parameters taking it as is. That is probably the case, but I still need to check the Skill field declaration before dropping the casts. If skillId is really an int, dropping them turns the local assignments into compile errors, and calcPower overload resolution might change.

Given a short field, removing the casts changes no values: the cost arithmetic with Pearl.sumBonus and the freeCost check stay the same, as do the target-index checks against enemyUnits and battlePhase. I am keeping the local short skillId variables rather than inlining skill.skillId, so the branches stay close to how they read now. I can't see any other call sites in this file needing the same cleanup in these hunks, though a quick search is worthwhile. No behaviour test is really needed. The project compiling, and skill cost and target cycling behaving as before in battle, is enough.